Permission requests in the protocol fragments (PDF, dynamic, Noldor, Bortolazzi, ENACO, Nokia and others) pass bare integers as request codes. They use 1 for camera permissions and 3 for storage/gallery permissions. Readers cannot tell what the numbers mean, and nothing guarantees that every fragment, or the place that handles the permission result, agrees on them. One wrong copy would route a permission result to the wrong handler with no warning. The camera and storage request codes should be named once in the shared config, and every fragment should refer to them. Runtime behaviour should not change.

Right now each protocol fragment calls Permissions.requestIfShould with a literal request code. Camera paths pass Permissions.PERMISSIONS_FOR_CAMERA_FRAGMENT with 1. These are the map navigation and the Camera2Fragment launch, and this fragment has two of them. The gallery path passes Permissions.getProperPermissions() with 3. The same numbers are copied across many fragments, and some inline comments only exist to say "code 3 here, code 1 for camera". That is a sign the intent lives in comments rather than in code. The code that receives the result probably switches on these same numbers, so it needs a look too.

I'll use named constants in the existing Cfg class under com.app.fotogis.tools, CAMERA_PERMISION_REQUEST_CODE and STORAGE_PERMISION_REQUEST_CODE. Cfg is already the shared config holder, so this avoids a new class. A constant on Permissions itself was possible, but Cfg is where app-wide values sit. The values must stay 1 and 3, because anything listening for results must keep matching. The spelling "PERMISION" is awkward, but it is the name other code will refer to, so I'll keep it the same everywhere.

One trap sits in this fragment. The startActivityForResult for GET_CONTENT also uses 1, with a comment about onActivityResult. That is an activity request code, not a permission code, so I leave it alone even though it shares the value. Every fragment needs the Cfg import and both replacements, and the results handler should switch to the constants as well. A test should pin the constants to 1 and 3. It should also check that denying or granting camera and storage permissions still takes the same path as before.